ConnectionsCountDataSource no longer compiles against the current settings and network-callback APIs. The feature-setting objects now expose their state as `isEnabled` rather than `enabled`. The `NetworkCallback` hooks for auth failures and empty responses also go by different names now. The data source needs to build again and keep requesting presentation counts with the same flags, so the landing tab counts keep loading.

ConnectionsCountDataSource builds a `getPresentationCounts` call in two places, the callback-based path and the suspend path that uses `retrofitWrapper.awaitBody`. Both pass `shouldDisplayMatch` and `shouldDisplayBesMatch` as true. The classic and expert-pick flags come from `classicInteractionSetting.enabled` and `expertPicksSetting.enabled`. Those settings now expose `isEnabled`, so both call sites break the same way. The anonymous `NetworkCallback<CountsResponse>` also overrides `onUnauthorized` and `onError`. The base class probably names those hooks `onAuthError` and `onEmptyBody` now, so the overrides no longer match anything.

The smallest fix is to rename at every site and change no behaviour. The failure, auth and empty-body handlers stay empty, and `onSuccess` keeps its mapping. I'm not adding handling in the renamed hooks, because that would be a separate decision. I should check that `onEmptyBody` really covers the case the old `onError` did, so nothing that used to reach `onSuccess` is rerouted. A test should assert that both paths send the classic and expert flags straight from the settings. It should also confirm that a null body from `awaitBody` still means nothing is emitted.